The template-filling code that builds embed URLs and iframe snippets is hard to read because its parameters have meaningless names like str, str2, str3, str4 and z. In the iframe path, a reader has to check the call site or the captured lambda fields to learn which string is the width, which is the height, what the boolean controls and which string is the store URL. Swapping two of them would look fine in review. Every parameter should have a name that says what it holds, and the behaviour and call order should stay exactly as they are.

EmbedUrlCreator fills placeholder templates. fillIframeTemplate takes the template, the viewer options, two strings, a boolean and a fourth string. It puts the first string into "{{ width }}" and the second into "{{ height }}", and it strips "language={{ language }}&". The boolean goes to "{{ enablestoreurl }}" through replacePlaceholderFlag, the last string goes to "{{ storeurl }}", and "{{ hidehints }}" is always false. After that it fills the padding and the player settings. fillTemplate and fillPlayerSettings take a template plus ViewerOptions. replacePlaceholderNumber and replacePlaceholderFlag take a text, a placeholder and a value. create and createWithIframe pass their arguments straight into CreateEmbedUrlFunction and CreateIframeFunction under withContext on the IO dispatcher.

The only real problem is naming. Every one of these methods uses names drawn from str, str2, str3, str4 and z. The meaning is recoverable only from the replace calls or from the CreateIframeFunction constructor, which assigns str2 to width and str3 to height. That constructor even needs a comment to say so. Having two adjacent String parameters that are both sizes is the riskiest case, because a caller could pass height before width and nothing would flag it.

I will rename the parameters to match what they hold. Templates become template, replace-helper inputs become text and placeholder, and the flag becomes flag. The iframe values become width, height, enableStoreUrl and storeUrl, the same names the CreateIframeFunction fields already use. I am keeping the parameter order and all method bodies as they are. I considered grouping width and height into a size object, or reordering the parameters to match the field order, but either would change signatures that other code calls. The goal here is readability with no behavioural risk. Java parameter names are not part of the call contract, so positional callers are not affected.

CreateIframeFunction's constructor gets the same renaming so that the names line up across the call chain. Its comment can be trimmed to the remaining point that callers pass width before height. The same kind of cleanup fits the other view models that use z-style names. For example, SignUpDetailsViewModel's two booleans can become termsAgreed and newsletterAgreed. Its local copy of this.tosAgreed can be named tosAgreed, and it still has to sit in the fifth SignUpDetails slot. In those places I have to check each new name against how the value is actually used, so that a rename never implies a meaning the code does not have.

One edge case needs care: a rename inside the deeply nested replace chains could accidentally rebind the wrong variable. I will check that width still feeds "{{ width }}", height still feeds "{{ height }}", and storeUrl and enableStoreUrl still go to their own placeholders. In fillPlayerSettings only the innermost template argument changes, and the placeholder-to-getter pairings stay the same.

A test should pin the output so that a swapped binding fails. fillIframeTemplate with distinct width and height values should put each one in its own placeholder. The language fragment should be removed. enablestoreurl should become "1" for true and "0" for false, hidehints should always be "0", and both padding placeholders should read "0.0". replacePlaceholderFlag should replace every occurrence, and replacePlaceholderNumber should print Integer 5 as "5" and Float 1.5f as "1.5". Checking create and createWithIframe end to end confirms that the arguments reach the suspend functions in the same order.